The onboarding page-indicator dots, and other programmatically sized views such as read-more panels, topic blocks and recommendation boxes, come out at the wrong size on real devices. They should be sized in density-independent units so they look consistent across screen densities.

The onboarding loop in ActivityMain sizes each indicator RadioButton with AppUtils.px2dp(10) for width and height and px2dp(6) for the side margins. LayoutParams and margins take pixels, so converting a number of pixels into dp is backwards. On high-density screens the dots shrink. On low-density screens they grow. The literals 10 and 6 were clearly meant as dp, which makes dp2px the right conversion. I'll keep the numbers as they are and only swap the helper. I won't move the sizes into dimens resources, because the same pattern runs through several views and a direct swap keeps the change small and consistent.

ReadMoreView, TopicBlockView and RecommendationBox repeat the same mistake and need the same fix. Any other px2dp call feeding a layout value probably needs a look too. A test should check that a dot on a density-2 device measures 20 px with 12 px margins.